The reservation tab misbehaves. On opening, the calendar never shows markers for booked days and stays hidden behind the empty-state panel, even after this month's reservations arrive. The pull-to-refresh spinner keeps spinning after a reply, including when a reply fails. Merchant details such as time zone and specialists are never fetched from this screen, so the calendar can be built from stale data. Changing a reservation's date checks the store's hours against the wrong date and time. A refresh queued while the app goes to the background can crash. The tab should load and show reservations reliably.

Right now the fragment starts in the empty state with the calendar hidden, and setup only calls refresh(). The calendar-building method calls loadPushNotif(IS_CLICK_RESERVATION_TAB) and then loadEvents(arrayList). But loadEvents clears arrayList and then does addAll(reservation). When it is handed arrayList itself, it empties its own input, so nothing is ever drawn. loadEvents also never clears `events`, so every rebuild adds to the markers left from the last one. And compactCalendarView.addEvents(events) runs only inside the branch that calls getEvents(timeInMillis), so events gathered on any other path are never added. I'll make the calendar method read reservationAllService.findAll(), clear `events` at the top of loadEvents, and move addEvents out of the branch so it always runs.

The "get_reservation_this_month_" and "get_refresh_events_app" handlers never call setRefreshing(false), so the spinner only stops on the paths that happen to stop it. The failure branch that shows errorMsg only toasts, so the spinner and any progress dialog stay up. I'll stop refreshing at the top of both handlers. In the failure branch I'll also dismiss the progress dialog. When this month's reply succeeds, I'll show rlCalendar and hide rlEmptyReservation. Otherwise the calendar stays hidden behind the empty panel even with data.

This screen never asks for merchant details, though the calendar probably depends on the stored time zone and specialists. I'll request "get_merchant_details" for merchant "72" on the admin base URL during setup. Its handler will convert respmsg through Gson into RespResvDetail, save it through merchantDetailService, and rebuild the calendar. I also call the calendar method once before refresh(). The refresh runnable clears AppConstant.IS_CLICK_RESERVATION_TAB, and loadPushNotif needs to see it while it is still set from a push. Another option is to wait only for the details reply. That would lose the push flag and leave the calendar blank until the network answers, so it runs twice, and clearing `events` makes the second run safe.

The runnable posted to swipeRefreshLayout can be queued from onSaveInstanceState and run after the fragment is detached. There getBaseActivity() and the views may be gone. An early return when !isAdded() is the smallest guard, and it skips only work that cannot be shown anyway.

For the change-date dialog, the handler sets this.isDialogChangeDate but never stores the chosen dateSelectedEdit. So when "store_is_closed" answers, it compares with whatever dateClick, currentDate and currentTime last held. I'll save dateSelectedEdit on the field. In the reply I'll parse dateClick from it with getSDFDateFull, and currentDate from today formatted and reparsed through the same format so both are at the same precision. currentTime becomes "00:00:00" when the chosen day is after today; otherwise it is the time part from character 11 of dateSelectedEdit. Using ParsePosition avoids the checked ParseException in the callback. A date string shorter than that index would throw on substring, so I should check that the dialog always sends the full format. The appointment fragment is changing too, so that edit and push modes keep their date in the full format.

Tests should check that the calendar gets markers from the stored reservations on first open. Rebuilding it twice should not duplicate markers. A successful month reply should show the calendar and hide the empty panel. The spinner should stop after success and after failure. A refresh queued after save-state should not crash. The date-change check should use the chosen day: midnight for a future day, the chosen time for today, and a past day should still be refused.